Several H5 share screens unescape the page's share payload with an in-house `StringEscapeUtil` helper from `pe.common.lang3`. We want them to use the standard Apache Commons Lang3 unescaping instead. The in-house copy then no longer has to be kept up, and share parsing behaves the same on every screen.

Right now the share handler in this detail activity takes the string returned by evaluateJavascript. It passes it through `StringEscapeUtil.unescapeJson` from `pe.common.lang3`, which probably mirrors the commons-lang3 utility. It then strips the surrounding quote if the result starts with one, and parses the rest as JSON. `MilesPayDetailActivity` and both `CampaignActivity` classes follow the same pattern. So the plan is a mechanical swap to `org.apache.commons.lang3.StringEscapeUtils.unescapeJson` in each, leaving the quote-stripping and parsing logic as it is.

I'm not keeping a thin wrapper under the old name. A wrapper would only preserve the duplicate. I still need to confirm commons-lang3 is declared as a build dependency. I also need to check that no other caller references `pe.common.lang3` before that package is dropped. A test should feed a JSON-encoded string literal containing escaped quotes, and a null or empty value, and check that the parsed share fields match what the old helper produced.